The nearby-churches view model leans on classes and fields whose names are unclear: single-letter types, numbered helpers and bare field assignments such as `client.d`, `okHttpClient.k` and `logging.c`. It does not line up with the named Retrofit, OkHttp, Gson and coroutines APIs that the surrounding code now uses. Nobody can tell what the driving-directions request configures, and the class cannot be kept in step with its Java callers. I want this code expressed in the project's real library and package APIs, with the request, its settings and the shape of the returned text left as they are today.

Today the directions helper builds its HTTP stack out of opaque pieces. `ee.c_2(cacheDir, 104857600L)` is clearly a response cache of 100 MiB, and `f0_2.b_2()` is a builder that gets a converter added to its `d` list and a base URL from `R.string.google_api_base_url`. `x.a_2()` is a client builder that has its `k`, `s`, `t`, `u`, `c` and `j` fields poked directly. It ends with `.b?.routes` on the response. From the comments and the values, these map onto Retrofit's builder, a Gson converter, an OkHttp client builder with cache, three 15-second timeouts, a logging interceptor and a cookie jar wrapping the `CookieManager`. The plan is to write exactly that with the named builder methods, so the intent reads directly and no field is set by letter.

The mapping needs care, because I only want the spelling to change. `s`, `t` and `u` all receive 15 seconds, so connect, read and write timeouts all become 15 seconds and none is missed. The logging level set as `1` probably corresponds to the basic level. I'll set that by its enum name and check that it matches what was configured before rather than assume a body-level log. The cookie jar wraps the same locally created `CookieManager`. The built client is handed to Retrofit before `build()`, and the service is obtained with `create(ApiService::class.java)`. `ApiService` itself lives under `app.api`, so the import has to follow it. Its directions method, called `u` here, should be called by its real name, and the Retrofit `Response` is read through `body()`.

The call arguments stay fixed. Origin and destination are each sent as a "lat,lng" string, the third argument stays an empty string, and the travel mode stays "DRIVING". The result is still built from the first leg of the first route. The distance value is divided by 1000, and the duration text comes after a `%` separator. Callers split on that separator, so its position and format must not drift. A null body still short-circuits through the safe-call chain as before.

Two other spots need the same treatment. `loadSocieties` combines `Dispatchers.IO` with `NetworkUtils.AppDispatcherKey`. The Java callers I'm updating alongside this already use `NetworkUtils.exceptionHandler` as the coroutine context element. Switching to that keeps the "print and don't rethrow" behaviour described in the comment and keeps one handler across the app. Separately, `locationSource` is a private lazy. Java code probably needs to read it as a plain field, so I'll expose it as a field rather than add a getter. The other lazies stay private.

I considered keeping a thin wrapper around the unclear helpers and renaming only at the call site. That would leave two names for one thing and still hide which builder method each assignment stands for. Using the library builders directly is smaller and matches the Java files being moved onto `kotlinx.coroutines`, `kotlin.jvm.internal` and `androidx` names at the same time. I still need to look at the remaining references to `ApiService`'s old package and at any caller that relied on `AppDispatcherKey`.

A test should pin down the outgoing request and the parsing. Against a fake server answering at the configured base URL, it should assert that origin and destination arrive as "lat,lng" strings and that the mode is "DRIVING". It should also check that a response with a distance value and duration text produces the value divided by 1000, then `%`, then the text. A second case should confirm that an empty or absent body does not crash the null-safe path. A small check that the built client carries 15-second connect, read and write timeouts and the 100 MiB cache would catch a mis-mapped setting.